When an SMB connection URL carries a password that contains a colon, the password is cut off at the first colon inside it. The connection then fails or uses the wrong credentials. Passwords containing ":" should be taken in full.

The SMB URL handling in SMBConnectionFragment takes smbUrl.userInfo and splits it on every ":". It then reads the login from the first element and, probably, the password from the second. With "WORK;anna:p:w", the split yields three pieces, so the password becomes just "p" and the rest is silently dropped. Only the first colon separates login from password, because a username cannot sensibly contain one. Anything after it belongs to the password.

Passing limit = 2 to split keeps the whole tail, colons included, as the second element. That is simpler than rejoining the extra pieces. The existing contains(":") guard still ensures there are two elements, and the domain split on ";" of the login is untouched. I also adjust the comment to say "first". A test should check that "WORK;anna:p:w" gives domain "WORK", username "anna" and password "p:w", and that a trailing colon gives an empty password.